When the app shows several toasts between two checks of the phone session, the session's report announces only the last one. The earlier toasts never appear in the transcript, so a test or reader cannot tell that they were shown or what they said. Every toast shown since the previous report should be reported, in the order it appeared, each with its own text, so the transcript reflects everything the user would have seen.

Right now `report()` compares `ShadowToast.shownToastCount()` with the `toasts` counter. When the count has grown, it moves the counter up to the new count and tells only `ShadowToast.getTextOfLatestToast()`. If two or more toasts appear in one pump, one line comes out carrying the newest text, and the others are skipped without any sign. The count is right, but there is no per-toast text to go with it. To fix this I need the whole list of shown toasts. The application's shadow provides it through `getShownToasts()`, so I can walk from the current `toasts` index to the end of that list and tell each one in order, moving the counter as I go.

Getting the text of an arbitrary `Toast` is the awkward part. `getTextOfLatestToast` only covers the newest one, and I don't know of a public accessor on `ShadowToast` for an earlier toast's text. Robolectric stores it in the shadow's `text` field, so I'll take the shadow with `Shadow.extract` and read that field by reflection in a small helper. If the field is ever missing, the helper fails loudly rather than guessing. `String.valueOf` keeps a null text from throwing. A toast built with a custom view and no text would then probably be reported as "null", which is acceptable. A test should show two toasts before a single pump and expect two "toast:" lines, in order, each with its own text. It should also check that a later report doesn't repeat them.